LeftChatItemProvider declares its fragment manager field and constructor parameter with a type named `androidx.fragment.app.h`. That name is unclear and does not match the `FragmentManager` that callers and dialog helpers pass around. The provider should take a real AndroidX FragmentManager so it compiles against the library and reads clearly.

Right now the provider stores `fragmentManager` as `androidx.fragment.app.h` and takes the same type in its constructor, next to the context, the self avatar and the message list. Nothing in the AndroidX API is called `h`. Elsewhere, helpers like DialogShowHelper and WithdrawalPromptDialog are being moved to `androidx.fragment.app.FragmentManager`, so this class has to take the same type. Otherwise whatever it hands its fragment manager to would stop matching. I'll change both the field and the constructor parameter to the fully qualified `androidx.fragment.app.FragmentManager`. That keeps the existing fully-qualified style instead of adding an import that could clash with anything already imported. The two-second debounce and `autoTimeoutEnabled` stay as they are.

Whoever constructs LeftChatItemProvider probably passes the same odd type today, so those call sites still need a look and will likely need the same change. There is little behaviour to test here. The main check is that the project compiles, and perhaps a smoke test that builds the provider with a real FragmentManager and confirms it shows dialogs through it.